When the user finishes an audio recording, a few things go wrong. If the recorded segments can't be merged, the app crashes instead of recovering. If the upload fails, the loading dialog closes but nothing else happens: the user sees no message, and the screen stays in recording mode with the timer paused and no clear way to try again. Leaving the screen mid-recording also leaves the recorder running.

Wanted behaviour: a failed merge or a failed upload shows a short message and resets to the initial start state. Closing the screen during a recording stops the recorder.

Right now, finishing a recording stops and resets mAudioRecorderEx and then calls getAbsolutePath() straight on the result of mergeAudioFile(). The merge can probably return null, for example when there are no usable segments, and then this throws. After a good merge, the upload callback only handles the success case, where it stores the result and moves to STATE_COMPELETED. On failure it just dismisses the loading dialog, so mState stays STATE_RECORD with the timer paused. The user is stuck and gets no explanation. onDestroy only calls super.onDestroy() and clearTime(), so a recorder that is still recording is never stopped.

I'll keep the merged File in a local variable and still call pauseTime() as before. If the File is null, I'll show a "录音失败" toast, call recordStateClear(), and return before touching mRecorderPath or the upload model. The upload callback gets an else branch with an "上传失败" toast and recordStateClear(), so a failed upload drops the take and the start button comes back. I'll reuse recordStateClear() rather than writing a separate reset so that all the reset paths match, though I still need to check that it resets the timer and the recorder's segment list. The toasts use CommonAppContext.sInstance so they don't depend on the activity still being alive when the callback runs.

In onDestroy, I'll only call stop(), and only when mState is STATE_RECORD and the recorder isn't null. I won't merge there, because a screen being torn down shouldn't produce or upload a file. The next prepare() should throw away the unfinished take, which I should confirm. Tests should check three things. A null merge shows the failure toast and resets without a crash. A failed upload resets instead of staying in STATE_RECORD. Destroying the screen mid-recording stops the recorder without merging.